The shop click listener that handles the first gem pack and the experience purchase is written against billing and dialog helpers that the rest of the shop code no longer agrees on. Its purchase types, fragment accessors, dialog calls and the spinner field it checks do not match what the other shop listeners now use, so the listener is unreadable and likely out of step with the build. It should use the Play Billing library and the standard AndroidX fragment and dialog calls, like its sibling listeners. Buying behaviour must not change.

In its first case, this listener casts the fragment to ShopFragment2 and reads a static infoMessage view. If that view is not visible, it builds a purchase request for gem1Details out of the app.billing PurchaseParams builders. It launches the request through billingClient.launchPurchase with shopFragment2.T(), then reads responseCode. On 0 it shows infoMessage; on any other code it toasts the bare number. The other case casts to ShopFragment. If PlayerState.instance.getLuckyBonus() is below 100, it toasts not_enough_gem. Otherwise it builds an AlertDialog through methods named h, c, g, e and j, whose meaning is unclear from the names alone, with ExpPurchaseListener on the positive button.

The trouble is consistency. The sibling listeners reference billing.PurchaseParams or letter-named classes, not app.billing, and they all check ShopFragment2.progressView for the same in-flight spinner. So this file probably points at a field and wrapper types that no longer line up with the rest. Those listeners are moving to com.android.billingclient.api, and this one should match them. That means BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, and BillingFlowParams.newBuilder() with setProductDetailsParamsList. The launch goes through billingClient.launchBillingFlow, and the result is read with BillingResult.getResponseCode(). The spinner field becomes progressView, the same one the others use.

I could keep a thin in-app wrapper and only fix names inside it. But the other listeners are moving to call the library types directly, and a second layer that only renames things hides nothing useful. The fragment accessors T() and V() become requireActivity() and requireContext(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the order the short calls used.

Behaviour has to stay identical. The visibility guard still drops a second tap while a flow is pending. Only code 0 turns the spinner on, and every other code is still shown raw in a toast. The threshold stays at fewer than 100 for the experience purchase. One difference is that requireActivity() and requireContext() throw when the fragment is detached, where the old accessors' behaviour is unclear. A click only arrives while the view is attached, so this is probably fine. The remaining listeners in this change must be converted at the same time. ShopFragment2's billingClient and its gem detail fields also need a check that they hold the library's client and ProductDetails types, and that progressView is public and static.

A test should cover the purchase path with progressView hidden. The launched flow should carry exactly gem1Details. A response of 0 should make progressView visible, a non-zero code should produce a toast with that number and leave the spinner hidden, and a visible spinner should stop anything from launching. For the experience path, a bonus of 99 should give the not_enough_gem toast, and a bonus of 100 should open the confirm dialog wired to ExpPurchaseListener.